The generated switch in the SystemC model code dispatches on raw integer classifier IDs, 0 through 9, in `doSwitch`. The factory's `create` does the same. These literals mean nothing to a reader. Worse, they silently go wrong if the package's classifiers are ever reordered or a new one is inserted: the switch would then cast objects to the wrong type or call the wrong `case…` method. The dispatch should stay correct and readable when the metamodel changes, matching each branch to its classifier by name, with no change in behaviour for the current model.

Right now `doSwitch(int classifierID, EObject theEObject)` matches against the bare numbers 0 to 9. Each branch casts `theEObject` to a concrete type such as `Name`, `ConnectionId` or `Binding` and calls the matching `caseX` method. Most branches then fall back through further case calls when the result is null. The only thing tying branch 5 to `Class`, or branch 9 to `Binding`, is the order in which the classifiers happen to be numbered in the package. Nothing in the switch records that link. If someone adds a classifier in the middle of the package, every later branch is off by one. The casts would then throw, or worse, succeed against an unexpected type. The factory's `create` has the same weakness for IDs 1 through 9.

The package interface already exposes the classifier IDs as constants: `NAME`, `CONNECTION_ID`, `CONSTRUCTOR_CONNECTION_INIT`, `CLASS_MEMBER`, `CLASS_SECTION`, `CLASS`, `CLASS_LIST`, `NAME_SPACE`, `TOP_LEVEL`, and `BINDING`. I will use those constants as the case labels. They are compile-time constants, so they are legal in a switch. I could instead rewrite the dispatch as a chain of `instanceof` checks, or compare the object's `EClass` against the package's `EClass` accessors. I prefer to keep the switch shape. It is cheaper and it matches the usual EMF pattern. Renaming labels also leaves the bodies and the fallback logic untouched.

The values must map exactly to today's numbers, from `NAME` = 0 through `BINDING` = 9. I still need to confirm that in the package interface, or behaviour will shift. `Name` stays absent from the factory. Its default branch keeps rejecting ID 0, as the comment there already states, and it still reads only the ID, so the class must come from this package. If two constants ever shared a value, the compiler would reject the duplicate label. That is a useful side benefit. Both files must change together so that they agree.

A test should build each concrete class through the factory, run it through `doSwitch`, and check that the matching `caseX` method is the one that fires. It should also confirm that the factory rejects `Name` and every unknown classifier.